The cellular and Wi‑Fi readouts are wrong in several cases. On an LTE Advanced Pro connection (display override 2) the app reports "5G NSA" instead of "4G+". When the modem reports a cell field as unavailable, the cell ID, TAC, PCI and bandwidth show huge nonsense values instead of nothing. Any Wi‑Fi network with "unknown" anywhere in its name is treated as having no SSID. Per-core CPU usage drops cores when a core number is missing from the collected data. Each of these should report what the device actually provides, and nothing when it provides nothing.

In VitalsCollector the override mapping only treats override 1 as "4G+", and only when the data type is LTE (13). Override 2 is grouped with 3 and becomes "5G NSA" with is5gNsa set. But override 2 is LTE Advanced Pro, which is still LTE and has no NR leg. So it belongs with override 1: "4G+" when the data type is 13, and is5gNsa stays false. Override 3 keeps the NSA label, and the 4/5 branch is not touched.

For the cell identity fields, the code passes getNci, getCi, getTac, getPci and getBandwidth straight through. The platform uses Long.MAX_VALUE for an unavailable NCI and Integer.MAX_VALUE for the int fields. So today an unknown NCI turns into a long hex string, and an unknown TAC or PCI shows as 2147483647. Bandwidth divided by 1000 gives a meaningless MHz figure. The try/catch around each call only handles methods that are missing or throw, not the sentinel. I compare each value against its sentinel and give null instead, using Integer.valueOf on the normal path so the conditional produces a boxed value rather than unboxing. This applies to both the NR block and the LTE block. The comment says the bandwidth path already turns non-positive results into null. I still need to check that this check runs after the new null can come out, and that it handles null without unboxing it.

The SSID filter currently drops any name that contains "unknown" in any case, so a network named "Unknown Café" loses its SSID. The comment above it states the intent: the literal "<unknown ssid>" placeholder, in any case, plus the "0x…" hex form. So I match that exact placeholder with equalsIgnoreCase and keep the blank and 0x checks. A related comparison elsewhere, in WifiChannelLambda's matching of the connected SSID, is becoming case-sensitive. That fits keeping SSIDs as reported.

In the CPU time-in-state code, the loop runs c from 0 to coreCount−1 and looks each c up in the map. If the keys are not a dense run starting at 0, for example because a core was offline when the data was read, the missing index is skipped as null and the highest core is never visited. Iterating timeInState.keySet() visits exactly the cores that were collected. The null guard can stay as a safeguard. One thing to confirm: perUsage is position-based, so the map should iterate keys in ascending order. If it is a plain HashMap this probably works out for small integers, but a sorted map would make it certain. coreCount is probably still used for sizing or later code, so I leave it in place.

Other parts of the project move together with this, such as the HistoryLog pruning based on the oldest sample. They do not affect this file's logic.

The test should grant phone and location permissions and set the data network type to LTE. It should report a registered LTE cell with TAC 4321, PCI 77, a small CI and bandwidth Integer.MAX_VALUE, then force override 2. It should then assert that the NR mode is "4G+" and not confirmed, that the TAC comes through as 4321, and that the bandwidth in MHz is null. This pins both the override mapping and the sentinel handling. It would be worth adding further checks for the SSID placeholder versus a real name containing "unknown", and for a core map with a gap.